Two problems show up in the HTTP client once it is configured with both an app JWT and an active security session. First, requests carry two Authorization headers: the default Bearer JWT and the session's Bearer token. The server should see only the session token while a session is active. Second, the TLS certificate pins that the client is supposed to apply on the platform's default engine apparently never reach that engine, so the pinning is not in effect. Both need fixing, and tests should pin down each behaviour.

Right now `SyleRioHttpClient.create` builds a bare `HttpClient()` when no engine is passed. It then calls `httpClient.config { ... }`, and inside that block it calls `configureTlsPinning(config)`, installs `SecuritySigningPlugin` and sets `defaultRequest`. `config` builds a new client from the old one's settings, and it probably reuses the engine that was already created. If so, engine settings applied in that block never take effect, and the OkHttp engine runs with no certificate pinner. My fix is to apply `configureTlsPinning(config)` in the initial `HttpClient { ... }` block, where the engine is actually built. When a caller passes its own engine, that engine stays as it is, which is what tests with the mock engine rely on.

The header problem comes from two appends. `defaultRequest` appends `Authorization: Bearer $jwtToken` whenever `jwtToken` is non-null. Then the plugin's `Send` hook calls `request.header("Authorization", ...)`, which also appends. The result is two values. I could drop the JWT in `defaultRequest` whenever a session exists, but `defaultRequest` can't see the session state. The simpler fix is in the plugin: assign with `request.headers["Authorization"] = ...`, which replaces whatever is already there. With no session token, the JWT still goes out unchanged. I'll update the comments in both places to say the session token takes the JWT's place.

For tests, `secured()` needs a config parameter that defaults to `testConfig`, so the handshake test can run with `testConfig.copy(jwtToken = "app-jwt")`. That test should assert that `headers.getAll("Authorization")` is exactly a single `Bearer $token`. A plain `headers["Authorization"]` returns only the first value and would hide the duplicate.

For pinning, I'll add a test that calls `SyleRioHttpClient.create(testConfig, "https://api.test")` with no engine. It casts `engine.config` to `OkHttpConfig` and reads `preconfigured!!.certificatePinner.pins`. It then checks that the set of pin patterns equals `SecurityConstants.TLS_PINS.keys`. This assumes `configureTlsPinning` sets a preconfigured OkHttp client, which I still need to confirm. It also assumes OkHttp is the engine resolved under the test runner.